The JD and Taobao goods detail pages use vague, look-alike names. The JD page's render class is called DetailViewRender, the Taobao page's is called DetailContentRender, and the JD setup holds the goods Id in a variable called linkString. Readers cannot tell which page a renderer belongs to or what the value is. Rename these so each renderer names its platform and the JD variable says it holds a goods id. Page behaviour must not change.

In the JD detail setup, onLoad reads opts["Id"] into a ref named linkString, defaulting to "". handleAddLike passes that ref to HandleAddLikeAction. The comment there already says the "Id" option names the goods, so "linkString" is misleading and I'll call it goodsId. The Taobao setup probably already uses goodsId, so this also makes the two pages consistent. The setup returns DetailViewRender, whose class comment says "product detail page" even though it is JD-specific. Meanwhile the Taobao page returns DetailContentRender. I'll rename them JdDetailRender and TaobaoDetailRender and reword the JD class comment. These are renames only. The constructor arguments, the onLoad coupon logic and showCoupon stay the same.

Both render classes move files. Every reference has to follow, including the Taobao setup's return and any other callers, which I still need to grep for. Since the classes aren't public API beyond the app, nothing needs a compatibility alias. A test should check that the like action still receives the Id from the load options, or "" when it is missing. It should also check that both pages still render and that the coupon visibility is unchanged.